The floating remark screen no longer matches the shared pieces the other floating screens use. Its toolbar title and back button, the ad-visibility check, the remark edit dialog, the confirm flow and the view-model access all follow older conventions, while the floating clock and countdown screens have moved on. The screen should build and behave like its siblings again. The title reads "悬浮便签", back works, the ad shows when ads are on, and tapping a remark opens the rename dialog limited to 4 characters. Turning the float on first asks for overlay permission and only then flips the enabled state.

Right now FloatRemarkActivity uses old names throughout. It sets the title through `toolbar.item0Layout`, wires back on `toolbar.circle1Frame`, and checks ads with `AdManager.instance.getShowAd()`. It edits remarks through `CommonDialogs.showEditDialog`, gates the confirm button with `ConfirmDialogs.show`, and talks to the view model through `viewModel`. The sibling float screens now use `ivBack`/`tvTitle` on their title bars, `AdManager.config.isShowAd`, `PermissionHelper`, and `mViewModel`. This screen has fallen out of step and probably no longer compiles against the shared base and helpers.

I want this screen on the same conventions as its siblings, not kept alive with its own aliases. The toolbar binding exposes `tvTitle` and `ivBack`, so I set the title and back listener there. The ad check becomes `AdManager.config.isShowAd`. Every `viewModel` reference becomes `mViewModel`, as in FloatClockActivity. For editing I use `CommonDialogs.showModifyNameDialog`, keeping the current remark and `maxLength = 4` and passing the result to `setRemark`. For the confirm button, a plain confirm dialog is the wrong gate: the float needs overlay permission. So the click goes through `PermissionHelper.requestOverlay`. Inside its callback I keep calling `performAction` and only call `toggleEnabled` from `onComplete`, so the enabled state still changes only after the action finishes. I still need to check how `requestOverlay` behaves when permission is denied; probably the callback just doesn't run.

The edge cases stay as they are. The editor reads `getRemarks().value!![index]`, so remarks must be loaded and hold every tile index before a tap. The observer writes each remark to `remarkViews[index]` and `topRemarkViews[index]`, so the list must not be longer than the views. `onResume` still calls `loadSettings`, which keeps those values fresh.

A test should check these things. The title text is "悬浮便签". Back finishes the screen. The ad view becomes visible only when `isShowAd` is true. Tapping a remark tile and confirming a new name updates both text views at that index. With overlay permission granted, the confirm button flips its label between "开启悬浮时钟" and "关闭悬浮时钟" only after the action completes.